The Files tab list builder fails to compile. The note-click, folder-click and label-click callbacks passed to the folder items, and the move and rename callbacks passed to the note summary items, are not accepted as the one-argument action type those item constructors take. The builder needs to compile and keep handing the same callbacks through, so the Files tab renders and responds to clicks as before.

NotebookListBuilder builds two lazy-list sections. Each uses ItemKeys and ListIndexLambda for keys and content types, then calls scope.s with an R.a_2 wrapping either a NotebookListItem (built from labelFolders and folders) or a NoteSummaryItem (built from labelNotes with kind 0). The callbacks going into those constructors are this.onNoteClick, onFolderClick, this.onLabelClick, this.onMove and this.onRename. They are probably declared with a more general type than functions.OneArgAction, which the constructors seem to expect, so javac rejects the calls. The same mismatch shows up in LazyListBuilder, NoteScreens, ScreenContentWrapper and NoteListItemContent, so this looks like a project-wide typing gap, not a problem local to this file.

I could retype the fields or loosen the constructor parameters, but other callers rely on those signatures. So I'll cast each argument to functions.OneArgAction where it is passed. That keeps behaviour identical, as long as every object really implements the interface at runtime. If one doesn't, it fails with a ClassCastException when the list is built, and I still need to check where these fields are assigned. A test should build the Files tab with folders and notes and confirm that clicks, moves and renames reach their handlers.